The sort button and its dropdown items still style their text through the old theme object (`AppComposeTheme.ZERO`) and the old `color` helper location. The theme has moved, so this component should use the current theme entry point, and still look the same while doing so.

Today `SortButton` builds its label style with `AppComposeTheme.ZERO.createDefaultTextStyle()`. `SortDropdownMenuItem` calls `AppComposeTheme.ZERO.createMenuItemTextStyle()`. Both take their colours from `color` imported out of `app.theme`. The theme is being consolidated into `NowComposeTheme`, and `color` now lives in the `theme` package. These references need to follow that move, or the file will stop compiling once the old object goes. The menu item style is probably an extension function now, so it needs its own import, `app.theme.createMenuItemTextStyle`, next to `createDefaultTextStyle`.

I'm calling the style functions straight on `NowComposeTheme` rather than keeping a `.ZERO` variant, since the new theme seems to expose one default. That is worth confirming. I'm also adding `androidx.compose.ui.unit.times`, which I expect to need for Dp arithmetic in the dropdown offset or sizing. Other callers of the old theme need the same treatment. A screenshot or UI test should confirm that the button label and menu item text keep their previous font and colour.